The round progress bar with a number has a couple of small readability problems: a redundant cast around the dp-to-pixel conversion for the radius, and a local variable in the drawing code named like a member field. It should read cleanly with exactly the same rendering.

Today the constructor sets `radius` to an `(int)` cast of `dpToPx(30)`. In `onDraw`, the value from `getProgress()` goes into a local called `mProgress`, which is then joined with the suffix to form the centred text. The cast is probably redundant because `dpToPx` likely already returns an int. The same cleanup is happening in the face view and the paging view pager, so these files should stay consistent. Before I drop the cast, I need to confirm the helper's return type and the type of `radius`. If the helper returned a float while the field is an int, removing the cast would break compilation instead of just tidying the code.

The `m` prefix suggests a field, which is misleading inside a synchronized drawing block, so I'll rename the local to `progress`. I also need to check that it doesn't shadow a visible field with that name. I'm leaving the suffix expression and the text-centring arithmetic as they are. None of this should change behaviour. A test should pin that the radius still equals 30dp in pixels and that the drawn text is still the current progress followed by the same suffix.